The engine's own tests check audio demodulation and squelch, but nothing confirms that the APRS and ADS-B decoders actually receive samples when the engine runs. A wiring mistake, such as the APRS path not being fed in APRS mode or the ADS-B decoder being cut off at 1090 MHz, could go unnoticed while the decoders' unit tests still pass. I want an end-to-end test that drives the engine with synthetic APRS and ADS-B signals. It should confirm that a decoded APRS packet and a decoded ADS-B frame come out of the engine's published streams.

At present the test class drives the engine only through the audio helper, which demodulates NFM tones and checks RMS, squelch state and signal level. The engine exposes an `aprsDecoder` with a `packets` flow and an `adsbDecoder` with a `frames` flow, but no test here collects from them while blocks go through `process`. So the path from raw IQ into those decoders is unverified at the engine level. I want one test that covers both.

The audio helper collects audio output, so I'd rather write a small generic helper than bend it. It takes the mode, an emitter, the centre frequency, a sample rate, a block count and a function that picks which flow of the engine to collect. It builds a `GeneratorSource` at the centre, sets the rate and sets the demod mode. It launches the collector with `CoroutineStart.UNDISPATCHED` so the subscription exists before the first block. Then it reads 65,536-byte blocks into `process`, yields between them so the collector runs, and cancels the collector at the end. Returning the collected list keeps the assertions simple.

For APRS I tune `AprsEmitter` at `c` in `DemodMode.APRS` at 2,048,000 S/s and send 56 blocks, which is probably enough to cover a full AFSK packet with flags. I then assert that exactly one packet arrives and that its source is N0CALL-9. Using `single()` also catches duplicate emission. For ADS-B I use `DemodMode.RAW` at 1,090,000,000 Hz and 2,000,000 S/s, the rate that probably suits a 1 µs PPM decoder, with a known identification frame, and assert that the first frame's callsign is KLM1023. It's worth checking that the engine feeds the ADS-B decoder in RAW mode at that frequency. If it doesn't, this test will reveal it.